The trip result list still pulls its routes from the old Router. The routing layer is moving to a repository that reports the last routing's trip groups, in the user's chosen sort order, along with how far routing has got. The list should read from that repository, so that it shows the same results and status as the rest of the app.

TripResultListFragment injects a Provider<Router> as routeProvider and imports Router from the routing package. Elsewhere in routing, RouteRepository now takes a RouteQueryBuilder and a RoutingStatusStore. ServiceFactory builds a new one on every get(). Its route(query, sortOrder) emits a pair of sorted trip groups and a RoutesStatus. It emits once right away and again each time the stored trips change. So the fragment's dependency should be Provider<RouteRepository>. I keep the Provider wrapper and the routeProvider field name. Each get() still hands back a fresh instance, just as the factory documents, and the field's call sites keep their shape.

What still needs a look is how the fragment consumes routeProvider.get(). If it subscribed to something Router-specific, those calls have to move to route(query, sortOrder). That change means unpacking the pair and handling RoutesStatus.InProgress and Error, not just a list.

A test should pin down three things. The fragment renders groups in the order route() returns them. It reacts to a later emission when routing finishes. It handles the in-progress status before any routing has run.